The relative-time helper that fills date labels across profile, comment, like and buzz screens has the opaque name c_2. That makes the call sites hard to read and search. Give it a descriptive name and update every call site so behaviour stays the same.

Today ProfileAdapter fills R.id.tv_date by calling c_2.p(mContext, SteyDateUtil.formatTimeToLong(bean.createdAt)). The same helper, through p or o, is called from the comment adapters, LikeFragment, LikeAdapter, MyBuzzActivity, CommunityAdapter, BuzzDetailCallback and IotTemplateResponse. The name c_2 says nothing about the job: turning a long timestamp into a display string for the current context. I am renaming the class to RelativeTimeFormatter in com.fasterxml.jackson.annotation. The package placement is odd, but moving it would touch more than a rename needs, so I leave it where it is. I also keep the method names p and o. What each one does differently is unclear to me, and renaming them would need a closer look first.

Since this is a pure rename, every import and call has to move together, or the build breaks. That includes the comment in LikeAdapter that mentions c_2.o. The arguments passed in stay the same, including formatTimeToLong and formatInstantToLong. Compilation is the main check. A test could pin that p and o return the same strings for a few fixed timestamps before and after the rename.